Opening a saved medical report shows an empty detail screen. The title, date, doctor and notes never appear, even though the screen loads the right report, so a user can't read what they just saved. The detail view should show all four, with the date in a readable day-month-year form and missing doctor or notes left blank. The report flow's tests should check what the user actually sees, and make sure it is the report just created when another one exists. They should also cover the camera path once the camera permission is granted.

Right now `ReportDetailFragment.updateUi` collects `reportViewModel.getReport(navArgs.reportId, userName)` and only assigns the result to `medicalReport`. Nothing writes the report into the layout, so the screen stays blank. `createReportWithPickedFilesAndOpenIt` didn't catch this because it waits on `(screen as? ReportDetailFragment)?.medicalReport?.reportTitle`, which is a field nobody sees. The fix is to have the collector set `firstDetail` through `fourthDetail` from the report. The date gets formatted as "dd MMM yyyy", and a null doctor or notes becomes an empty string. Then I push those values onto four new TextViews in `FragmentReportDetailBinding`. The layout needs matching ids, which I still have to add and check.

In the test I'll stop reading the fragment's state. Instead I'll wait until `R.id.firstDetail` has non-empty text, then assert the four texts "Blood count", "15 Jan 2024", "Dr. Rao" and "fasting". The date string depends on the default locale, so this probably relies on the test environment's English default. To prove the detail screen resolves the right id and not just any report for the user, I'll store a second Guest112 report titled "Knee" first. `reports.single()` would then fail, so I'll pick the new report with `single { it.reportTitle != "Knee" }`. With both reports present, the detail must still show the new one.

The permission test currently ends its camera part at the denied toast. I'll add the granted case: grant `Manifest.permission.CAMERA`, pick the camera option, and expect `CustomCameraFragment`. There is probably no camera under the test runner, so binding fails. I'll wait for the "Error binding camera" log entry under tag "NewApi" as the sign that CameraX actually started. I still need to confirm the camera fragment logs exactly that. Then I'll press `R.id.ivBack` and assert the create screen returns, so the following section starts from the same place as before.